Tapping the microphone in the chatbot starts recording right away, without checking whether the app may use the microphone. The permission result does not help either: when the user grants access, nothing happens and they have to tap again. The tap should first ask for microphone permission. Once access is granted, recording should start in the current chatbot's language, with a limit on transcript length. If access is denied for good, the user should see the dialog explaining how to enable it in the settings. This stops recordings from starting without access and removes the extra tap.

Today the touch collector in the view model checks `voiceInputState`. In `IDLE` it calls `startListening()` directly, and in `RECORDING` it forwards the latest touch action to `pronunciationViewModel`. Permission is only handled in `showTip`. `GRANTED` does nothing there, `DENIED` and `REQUEST_REQUIRED` send `RequestMicrophonePermission` again, and `DENIED_PERMANENTLY` sends `ShowMicrophonePermissionDialog`. So the first tap records without a permission check, and a grant starts nothing. The ordering is backwards: the request should come first, and its result should decide whether recording starts.

I'll make the idle branch send `RequestMicrophonePermission`, and only when the scanned pair has a current event, matching the recording branch. That is stricter than today's unconditional call, and I think it is right. `showTip` then becomes the place that reacts to the result. A recording needs to know its language, and the new `RecordParams` carries a language code and a character limit. So `showTip` launches a coroutine that reads the language code from the non-null chatbot, takes the first value, and hands it to a collector built from the tip and the view model. That collector decides what to do with each status. Waiting on the chatbot flow means a grant that arrives before the chatbot loads still resolves once it appears, rather than being dropped. Taking one value keeps a later language change from starting a second recording.

The collector needs two outlets. One is a new unlimited `speechEvents` channel of `RecordParams`, drained in `init` so that each item calls `startListening()`. For now the params only trigger the call. Passing the language and limit into `startListening` is a follow-up I still need to check against the speech input. The other outlet is `actionEvents`, which exposes the existing `actions` channel so the collector can send the request or dialog actions for denied states. The collector itself lives in another file, and I still need to confirm it keeps the old mapping for `DENIED`, `REQUEST_REQUIRED` and `DENIED_PERMANENTLY`.

Tests should check four things. An idle tap sends only the permission request and does not start listening. `GRANTED` with a loaded chatbot puts exactly one `RecordParams` on `speechEvents` with that chatbot's language code. A grant before the chatbot loads produces nothing until the chatbot arrives. Permanent denial sends the settings dialog action.